The task-flow tests cover only the family-service request and its approval. Complaint handling and audits have no end-to-end coverage. A complaint should be filed with a region, shown in its details, and followed up to a finished status. An audit should be drafted from a template, refused while items are unchecked, then finished with its score. Writing these tests runs into gaps in the test helpers. Moving to the next screen breaks when the app first asks for a system permission. A picker dialog's wheel cannot be turned. And one copy of a repeated row control cannot be singled out.

Today every step that opens a new screen calls driver.follow with a timeout, 5000 in openGrid and 3000 elsewhere. Some screens in the complaint and audit flows probably start a system permission request before, or instead of, the next activity. An intent like that has no component. I expect driver.follow returns whichever start comes first, so the test would end up holding the wrong thing, or nothing. I'll add a local follow() that keeps calling driver.nextStarted() inside driver.waitFor with a 3000 ms budget. It stops only when an intent with a component shows up, then opens it through driver.open. If nothing qualifies, it returns null. That treats the permission request as granted, since the app carries on as though it were. I keep this in the test class rather than changing driver.follow, because other tests may depend on the driver's current behaviour and that still needs a look. openGrid switches to this helper too, so its wait drops to 3000.

clickText currently hands onScreen(text) to clickIn along with the text. That text is probably there only for a failure message. I want a plain clickView(View) that I can aim at any view, such as a dialog button found by withText or a row picked by index. So clickText now checks for null itself. When the text isn't on screen it throws an IllegalStateException that includes driver.texts(), which makes failures readable. clickView keeps the existing walk up the parents until it finds something clickable.

The complaint follow-up screen sets its status with a NumberPicker shown in a dialog, and a dialog lives in its own window. pick(row) goes through driver.windows() and finds the first NumberPicker with a recursive wheel() search. It sets the value to getMinValue() plus the row, then clicks "确定" inside that picker's root view. If no window holds a picker, it throws. Setting the value directly avoids simulating fling gestures, which would be fragile under the driver. The risk is that the confirm handler reads the value in some other way. That's why the test checks the resulting record shows "已完成" and doesn't stop at the click.

The audit draft screen has several rows sharing the id tvAuditNo, and driver.find probably returns only the first. A small views() collector gathers every view with that id under the current decor view, so the test can tap the second one. The score then comes out as "50.0/100". That exact text is what the test should check, because it shows the scoring counts the mixed answers.

The complaint flow has another catch. Choosing the region opens a separate activity, and title_bar_right_layout closes it. The driver's current activity then still points at the closed picker screen. So I keep the CreateNewComplaintActivity returned by follow() and set driver.current back to it before submitting. The audit flow waits one idle second after picking the employee, because the "确定" confirmation probably appears after a short delay.

Each test should pin down both the refusal and the success. For complaints that means submitting without a region gives "请选择区域". Success means ComplaintDetailsActivity shows the typed text and "一号楼", and FollowUpActionRecordsActivity shows the follow-up text with "已完成". For audits, submitting too early gives "本次审计未完成请全部勾选后提交". Saving a draft returns to AuditHomeActivity. The draft reopens from the list as AuditListDraftsActivity, and submitting it brings back AuditHomeActivity showing the score. The existing family-service test moves to follow() and should still pass unchanged.